The precondition-failure helpers are reached through a class called Logger3. That name suggests logging, but these calls report failed requirements, failed checks and unreachable branches. Call sites should go through a name that says what they do, so readers understand the intent.

In FetchOrPinFunction, the block that validates a tool-run id calls Logger3.fail("Failed requirement.") and then returns null in two places. The first is when a character in the id has Character type 15. The second is when the id length falls outside 1 to 64. Other classes use the same holder for error, warn, requireFailed, unreachable and unsupported. The only problem is the name: Logger3 tells a reader nothing about precondition failures. Related comparison helpers on Objects2 are also being grouped under an intrinsics-style name.

I am doing a mechanical rename to PreconditionThrows across every caller, not adding a wrapper and keeping the old class. Keeping Logger3 would leave two names for the same thing. Method names, message strings and the return-null paths stay as they are, so behaviour should not change. I still need to find every remaining Logger3 reference in the project. A test should check that an empty id, an id over 64 characters and an id containing a type-15 character each still take the failure path, and that a valid id still reaches the update of tool_run.